Activity request codes in these screens are bare integers: 70 and 63 in the profit detail screen, 69 in the balance detail screen, and 20, 27, 1 and 13 elsewhere. Nothing ties a number to its meaning, so a reader cannot tell what 63 refers to. Two unrelated screens could also end up using the same code by accident. The request codes should come from one shared, named source, so that each launch and its result check clearly belong to the same flow.

In ProfitDetailActivity, startActivity launches the screen with startActivityForResult and the literal 70. onActivityResult only reacts to requestCode 63, reading the "result", "beginDate" and "endDate" extras to reset the period and reload. The comments repeat those numbers, so they would go stale as soon as a code moved. I want the wlbcore ConstResult class to hold the request codes. Here I use TO_PROFIT_DETAIL for the launch and TO_CHOOSE_DATE_RANGE for the date-range check, and I reword the comments to use those names.

The other option would be a private constant in each activity, and that would not solve the problem. Code 63 is shared across screens (BanlanceDetailActivity checks it too), and 20 is used by several camera callers. The date-range picker and those callers must agree on the same value, so the codes have to live in one place. The values must not change: whatever launches the date-range chooser, and whatever handles code 70 coming back, still needs a look to make sure it uses the same values. For the same reason, the other activities (camera flows, product selection, barcode scanning, balance detail) switch to ConstResult in the same pass. A test, or at least a check, should confirm that each named code keeps its old number and that no two flows handled by the same activity share a value.